The advertising-id lookup can hang forever when the advertising service is bound but never connects, because the fallback path waits indefinitely for the binder. It should give up after a bounded wait and yield an empty result, so the next id source gets tried.

Right now the fallback in GaidFetchCoroutine marks connection.taken and then calls take() on connection.binderQueue. That blocks with no timeout until onServiceConnected queues a binder. If the service binds but onServiceConnected never fires, the coroutine's thread is stuck for good, and the lookup never moves on to later sources.

I'll switch to poll(10, TimeUnit.SECONDS) and return "" from the runCatching block when it times out. The code already treats "" as "try the next source", so a timeout falls back cleanly instead of throwing. Using take() wrapped in an outer timeout would still leave a thread parked, so a bounded poll is cleaner. The taken flag is still set before the wait, so a late binder after a timeout just sits unused in the queue; I should check whether unbinding still happens on that early return. A test should use a connection whose queue is never filled and assert the call returns "" after the wait rather than hanging.